When the database or cache folder is moved to a new location, the old copies stay on disk forever. Only the old location is remembered, and nothing ever deletes it. That wastes space and leaves the database and key files behind. On the next start after a move, the leftover files in the old folders should be removed. If the user has moved a folder back to where it was, nothing should be deleted.

Today StorageMigrator copies the database and the cache to the new folder. It only records the old path in miscPrefs under storage_db_migrated_from and storage_cache_migrated_from. Its own design note says deletion is done elsewhere, but nothing does it. I want a start-up step called from main, after the single-instance check and before the browser is prewarmed. At that point nothing is using the old files yet.

For the database folder I delete only the known database files, the WAL and SHM companions, the key file, and then the folder itself. The folder delete fails quietly if unrelated files such as notes.txt remain, so a user's own files survive. For the cache folder I walk bottom-up. I delete an entry only if the same relative path exists under the new cache, or if it is one of the self-healing directories. Parts that failed to copy are therefore kept. After either folder is handled I remove the prefs key, which needs a remove method on MiscPrefs.

Comparing canonical paths covers the case where a folder was moved back, so no files are deleted then. The test should check three things: the database cleanup leaves notes.txt behind; a recorded cache path equal to the current cache deletes nothing; and a later run with the real old cache path removes it fully while the new copies stay intact and both keys are cleared.